The action plan screen's period filter is unreliable. Picking "today" or another period should list the actions whose real or planned execution date falls within that period, whole days inclusive. Today the lists come back wrong, either missing actions or including others. The cause is that the dates are stored as dd/MM/yyyy HH:mm:ss text, which does not sort chronologically when compared as text against the period's bounds. Both places that build this period clause should filter correctly, so a client sees exactly the actions for the chosen period.

Both query builders in DAOPlanoAcao, near the two period blocks, add a clause when dtIni and dtFim are non-null and non-empty. The clause checks whether dt_acspa_exec_real or dt_acspa_exec_prev lies BETWEEN dtIni plus " 00:00:00" and dtFim plus " 23:59:59". The comparison is plain text, and the columns hold dd/MM/yyyy HH:mm:ss. A day-first string compares by day, then by month, then by year, so a range check on it is meaningless. The bounds probably arrive as yyyy-MM-dd, which only agrees with the column format by accident.

I could convert the bounds to dd/MM/yyyy, but that leaves the text comparison broken, because the day would still lead. I could change the storage format, but that touches every writer and any existing data. The least invasive fix is to reorder the column text inside SQL with substr and concatenation into yyyy-MM-dd HH:mm:ss, which sorts correctly as text. Taking year from position 7 for 4 characters, month from 4 for 2, and day from 1 for 2 does that. substr from 11 keeps the space and the time. The expression is needed four times, so I'll put it in a small private static helper, isoDate(column), that returns the wrapped expression. I'll also update the comment above the first block so it says the stored text is compared as yyyy-MM-dd.

On edge cases, a NULL date makes the whole concatenation NULL, so that half of the OR is simply false, and the other date can still match. A value stored without a time part would become just yyyy-MM-dd, which sorts before "yyyy-MM-dd 00:00:00" and would be missed on the first day. I should check that writers always store the full timestamp. The bounds keep their 00:00:00 and 23:59:59 suffixes, so whole days remain inclusive. The expression stops any index on those columns being used, which is acceptable for a per-client plan.

A test should open ActPlanoAcao for the logged-in client with the full period and see every row. It should then switch the period spinner to today and see exactly the actions dated today, including rows whose day number is larger than the month's or where the year differs. Both query paths should be exercised.